The message classes in cn.jpush.proto are built on protobuf support types with unclear names like h_2, g_2, Q() and a(...). That makes the code and its tests hard to read and maintain. These types and methods should use the standard, descriptive protobuf-lite names, and serialization behaviour must stay the same.

PayloadOptions extends com.google.protobuf.jpush.h_2. It overrides Q(), which returns a size of 0, and a(g_2), which writes nothing, because the message has no named fields. Its newBuilder methods return a nested Builder. The sibling messages (MessageBody, MessageHeader, ConfigMessage) and the builders are being moved onto GeneratedMessageLite, CodedOutputStream and their descriptively named methods. PayloadOptions has to follow so it still overrides the renamed base methods and compiles. I rename the overrides to getSerializedSize and writeTo(CodedOutputStream) and import the two types instead of writing them fully qualified.

Builders elsewhere become top-level classes extending GeneratedMessageLite.Builder. So PayloadOptions gets a PayloadOptionsBuilder whose mergeFrom skips every field and whose buildPartial returns the default instance. Both newBuilder overloads return that type. The zero-size, empty-write behaviour must not change. A test should check that PayloadOptions still serializes to an empty array, and that reading bytes into its builder skips unknown fields and yields the default instance. Any other callers of Q() or a(...) on these classes probably need a look.